LoanActivityConstantReader implements an unclear interface, w2.b_2, with a callback a(w2.a_2). So it cannot be handed to the Google Mobile Ads SDK as an initialization-complete listener. It should plug into ads initialization like the other screen listeners, without changing what it does.

Today LoanActivityConstantReader implements w2.b_2. Its only method is a(w2.a_2 host). It picks one of seven activity classes by its final index and reads a static field, which makes sure that class is initialized. The argument is never used. Nothing reads w2.b_2 as an ads type, so the class can't be passed where the SDK expects OnInitializationCompleteListener. The sibling readers, FinanceActivityConstantReader and SavingsActivityConstantReader, and the tag callbacks are being moved to that SDK interface. So the right fix is the same here, not a local adapter that wraps the odd w2 type.

I'll import InitializationStatus and OnInitializationCompleteListener. The class will implement the listener and override onInitializationComplete(InitializationStatus host). The switch body stays the same. Callers that built it as a w2.b_2, or called a(...), still need a look and probably need to be moved too. Whether w2.b_2 is still used anywhere after that also needs checking.

A test should call onInitializationComplete for each index. It should confirm the matching activity class is initialized and that nothing is thrown or stored, since the status argument is ignored.